A few test lines in the donation history test run far past the project's line width. The Bangla-digit "today" conversion and the expected amount/date list don't fit, which makes them hard to read and review. Wrap them to fit, with the test's behaviour unchanged.

The donation history test builds today's date with SimpleDateFormat("dd/MM/yyyy") and maps each ASCII digit to its Bangla counterpart by offsetting from '০'. It then loops over the expected pairs ("৭৫০" with today, "২৫০০" with "০১/০৬/২০২৪", "১০০০" with "২০/০৫/২০২৪") using withIndex, with the conversion and the loop header each packed into one long line. The same kind of overlong line shows up in the zakat, recitation and settings tests, so this is probably part of a wider pass bringing test sources to a consistent width.

I break only at natural points. The formatting call goes on the first line and the digit mapping plus joinToString on a continuation line. The for header splits after "in", so the pair list sits alone on its continuation. I won't pull the date conversion into a helper, since that would mean a new name for a simple cosmetic need. No new test is needed. The existing assertions on each card's amount and date have to pass exactly as before.